The null-guard calls in UrlPostApiCommand, and across many other classes, use the short name Intrinsics.e (elsewhere Intrinsics.d or o.j.b.h_2.e). That tells a reader nothing about what is being checked. The guards should use the standard, descriptive Kotlin runtime names, with behaviour unchanged.

UrlPostApiCommand checks url, args and accessTokenParameterName in its constructor, and manager in doExecute, through Intrinsics.e with the parameter name as a string. That is the argument null-check, and the standard kotlin.jvm.internal.Intrinsics names it checkNotNullParameter. I am swapping each call for that name and keeping the same arguments and name strings, so the message on failure still names the right parameter. Nothing else in the constructor or in doExecute needs to change.

The same rename has to go through the other classes too. Some of them call o.j.b.h_2.e, and I will write those out as fully qualified kotlin.jvm.internal.Intrinsics calls. Where a local value rather than a parameter is checked, as in ActionConsumer's Intrinsics.d(it, "it"), the matching call is checkNotNullExpressionValue, not the parameter version. A test should pin down that a null url or manager still throws and that the message names that parameter.